The home screen views still build their deep links by reading format strings from the shared `com.ralsatix.dyd.config.API` holder. We want these views to stop depending on that class, probably so it can be slimmed down or retired. Tapping a goods card must still open the same goods-detail screen, with the same shop, goods and activity values.

Today the left goods click handler in `CustomHomeActivitiesView` runs only when `mShopId` and the goods' activity flag are not blank. It fills `API.Local.ACT_FMT_ITEM_DETAIL_RETURN_2_LIST` with `mShopId`, `mLeftGoodsVO.getGoodsId()` and `mLeftGoodsVO.getIsActivity()`, then starts an `ACTION_VIEW` intent limited to our own package. That constant is the view's only reason to import `API`. I will write the format inline as "dyd://native-app/goodsdetails-returnlist/%s/%s/%s" and drop the import.

The inline string must match the constant's current value exactly, and I still need to check that. If it differs, the link would no longer match the manifest intent filter, and the tap would fail or open nothing. The guard conditions and the placeholder order (shop, goods, activity) stay as they are. The other home views, the application class and `HomeFragment` need the same treatment for their `API` references. Request tags such as "/Home/AppHome" must stay identical wherever a request is tagged and wherever it is cancelled. I could have moved the strings into a local constant, but the sibling views repeat the literal inline, so I keep to that pattern. A test should assert the exact URI and package of the fired intent.